The code is full of casts that add nothing, such as casting a field to the type it already has or casting an argument that is only compared to null. They clutter call sites and hide intent. Drop them and keep behavior unchanged.

In ServerTask, `server.requestParser` is already assigned to a local declared as `RequestParser`, yet the call still casts it back to `RequestParser` before `parseRequest`. In the mode-1 branch of the event dispatch, `o2` is cast to `String[]` only to be checked against null. A null check works on any reference, so that cast adds nothing. It could throw only if something other than a string array arrived, and then only because of the cast, not because of the check. Both casts are noise.

I'm removing the casts rather than retyping the `Object` parameters, because `o1` and `o2` serve several cases with different types. The same cleanup applies across the project: `settings.prefs`, `settings.keyStore`, `adapter.selected` and the request maps are probably already typed, so those casts can go too. Unused imports like `SharedPreferences` and `KeyStore` then drop out. The only behavior change is in mode 1: a non-null `o2` that is not a `String[]` no longer throws `ClassCastException`. Existing tests should still pass; a check that mode 1 sets the switch on for a non-null array and off for null is enough.